The gold-driver confirmation in the driver-selection handler still reads city prices from a separate price holder on the activity. The rest of the app now keeps server prices in the shared app config. This handler should read from that same place, so the gold-driver start price it quotes matches the other screens.

Right now the handler in DriverSelectHandler checks activity.priceHolder.getServerPrices() for null or empty. If the list has entries, it passes it to activity.findCurrentPrice, and it builds the gold-driver message with getStartPrice() only when a current price is found. Other screens such as DriverInfoActivity now take prices from appConfig.getServerPrices(). They no longer use a driver-specific getter or a separate holder, so this handler is the odd one out. It could quote a stale or empty list while the rest of the app has fresh data.

The smallest fix is to point both the guard and the findCurrentPrice call at activity.appConfig.getServerPrices(). The null, empty and no-match fallbacks to the generic text stay as they are. I still need to check that the activity exposes appConfig to this handler, and whether anything else still reads priceHolder. A test should confirm three cases: prices set in appConfig give the start-price message, and a null list or an empty list gives the generic one.